Two map problems break the game at the edges of the map. If a unit stands in the bottom row, rebuilding the tile flags fails, because the code looks at a row below the map. A wandering monster near an open left or top edge can step off the map to a negative position. A third problem is that monster spawn areas can be placed on top of one another, so monsters can stack. Units in the last row must be handled cleanly, wanderers must stay on the map, and spawn areas must never overlap. Regression tests should cover all three.

In `GameMap.updateTileFlags` the guard skips a unit only when a coordinate is negative or when `x > mapWidth`, `y > mapHeight` or `y+1 > mapHeight`. A unit at `y = mapHeight - 1` therefore passes the guard, and the code probably reads or writes row `y+1`, which lies outside the map. The guard should use `>=`. In `moveUnit`, `pixelReselfX`/`pixelReselfY` are computed from the unit's position before the random 8-pixel step. Any edge check that relies on them probably tests where the unit was, not where it is going. At the left or top edge that lets a step toward negative coordinates through. Moving that calculation to after the `switch` fixes the cause, so I don't need to clamp the result afterwards.

For spawns, `findSpawnPoints` already filters on `mapColls[x][y] == -1`. `canPlaceAt`, however, checks the whole width×height block against `layers[2]`, the static wall layer. That layer never records cells already taken by an earlier spawn area, so two areas can share cells. I'll pass `canPlaceAt` the grid to check and use `mapColls`. That grid probably has claimed cells marked as the search goes on; I still need to confirm that claiming happens before the next candidate is tested.

The tests go in MapTest. The first sets `lusu` active at tile column 3 in the last row and calls `updateTileFlags`; it must not throw. It then opens the wall cells near the left and top edges and calls `moveUnit` 400 times on a `jiantouFight` sprite, alternating its start between (0,32) and (32,0). After every step both coordinates must be non-negative. The `finally` block restores `lusu` and rebuilds the flags. The second test calls `findSpawnPoints(2, 2)` by reflection, with `spawnPoints` set to 1000 entries so that every free area is returned. It expects more than 10 areas, and it checks that no two areas are less than 2 tiles apart on both axes.